The rate-prompt preferences class does not build and cannot be used the way its callers use it. It imports an `Intrinsics` helper from a package that probably does not resolve. All its getters and setters are instance methods, yet every value they read and write lives in static fields, and callers such as RateChecker probably expect to call them on the class directly. The accessors should be callable on the class, with the null-parameter check coming from the Kotlin runtime. The stored keys, the cache behaviour and the one-shot counter rules must stay exactly as they are.

Right now `RatePreferences` keeps a static cache field for each value: `addWidgetCount`, `checkCount`, `createCount`, `lockCount`, `finishReminderCount`, `askDialogShowTimes`, `rateDialogShowTimes`, `resultStartCount`, `reminderSuccess`, `lastShowDialogTime` and `lastFeedbackTime`. Each getter reloads its field from `PreferenceHelper` under a fixed key, such as "rate_case_first_check" or "rate_last_show_dialog_times", using the cached value as the default. Each setter writes the field and persists it. Every accessor, though, is declared `public final` and not static, so calling it needs an instance even though there is no per-instance state. The setter for `askDialogShowTimes` already writes `RatePreferences.askDialogShowTimes`, which shows the state belongs to the class. The file also imports `runtime.Intrinsics` for `checkNotNullParameter`. That is probably not a real package, so the file likely fails to compile before the static mismatch even comes up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make every getter and setter static. The project already has Kotlin code, such as the fragment that calls `RateChecker.checkAndShow`, so the Kotlin runtime is probably already on the classpath. That needs a quick check in the build config.

I considered the other model the codebase suggests: a singleton `INSTANCE` that callers go through, which is how the Kotlin side reaches `TipPreferences.INSTANCE.firstWeekTip`. For this class it would add an object whose only job is to forward to static fields. Two ways to reach the same cache would also make it easy to assume the values are per-instance. Static methods match where the data lives and keep call sites as short as `RatePreferences.getCheckCount(context)`. I still need to look through RateChecker and the other callers to confirm they use the class form. Any caller that currently holds an instance will still compile but will warn, and it should be tidied.

Behaviour must not move. The one-shot counters (`setAddWidgetCount`, `setCheckCount`, `setLockCount`, `setFinishReminderCount`) only write when the cached value is not -1 and the new count is at most 1. `setCreateCount` allows up to 2 because RateChecker fires on the second creation. `setAskDialogShowTimes`, `setRateDialogShowTimes`, `setResultStartCount`, `setReminderSuccess` and the two time setters overwrite with no guard. One subtlety stays as it is: the guards read the static cache. In a fresh process, a setter called before its getter compares against the field's initial value, not the stored one. The doc comment already tells callers to call the getter first, and making the methods static does not change that ordering need.

Nothing else in this file has to change. The keys, the `DebugLogger` messages and the null checks stay the same, and the null checks now come from the Kotlin runtime. Other files are being adjusted alongside this one to get the project building. I will leave those as they are and only make sure none of them calls these accessors through an instance.

A test should pin down the class-level contract. It should check that a getter returns what was persisted under its key, and that once a counter is set to -1, later calls to its setter leave both the cache and the stored value alone. It should check that `setCheckCount(context, 2)` is dropped while `setCreateCount(context, 2)` is stored. It should also check that the unguarded setters store any value, including out-of-range star counts, and that passing a null context makes `checkNotNullParameter` throw.